In MakeActivity.onPostCreate, the local variable that holds the result of createProgressController() is called progressListener. It actually holds a PlaybackProgressView returned by a factory named for a controller, so the name misleads readers. Rename it to match what it is, with no change in behavior.

Today onPostCreate calls createProgressController(), stores the PlaybackProgressView it returns in a local named progressListener, and sets its max to clipSequence.getTotalDuration() divided by 1000, cast to int. The nearby comment says the max uses the same division as updateProgress so that max and progress share units. The name "listener" suggests a callback object. The factory calls it a controller, so anyone reading the code has to work out that it is the view that gets configured.

I am renaming the local to progressController so it matches the factory's name. I am not renaming the factory or the type, because that would spread into other code I have not checked. The variable is only used in this method, so the rename covers just its declaration and the setMax call. The max computation, the unit comment and the service intent setup stay exactly as they are. Since behavior does not change, no new test is needed. Any existing check that the max equals total duration divided by 1000 should still pass.